The program add/edit screen uses names that say the wrong thing. The field that holds the value from WorkoutHelper.getContentWidth is called programId. The app-bar fade ratio is called imageScale, although nothing is scaled. The list of loaded exercises is called programHelper. Anyone reading or changing this screen is likely to misread what these values are. Related screens use their own names for the same fade ratio, such as process and yy. I want names that say what each value holds, with the fade ratio named the same way across these screens, and no change in behaviour.

In loadPrograms, a field named programId is filled from WorkoutHelper.getContentWidth whenever it is zero or below. It is then passed as both arguments to LoadProgramTask. Its comment already calls it a value taken from getContentWidth, so the name is the only part that misleads. Calling it contentWidth makes the field, the fallback and the comment agree. I will keep the fallback condition as it is, fetching only when the value is at most zero, and keep the same value going into both constructor arguments. Whether LoadProgramTask really wants a width in both slots is a question for later, and renaming the field should not hide it.

In the offset listener, imageScale is appBarLayout.getY() divided by getTotalScrollRange(). It runs from 0 when the bar is expanded to -1 when it is collapsed. The toolbar and header alpha is 1 minus -1 times the ratio, and the title alpha is (-1 minus the ratio) plus 1. This is a collapse ratio, not a scale. The sibling screens compute the same quantity under the names process and yy, so I will name it collapseRatio in all of them, which lets the alpha formulas be compared directly. The explicit (float) cast on the scroll range can go. getY() already returns a float, so the division is done in floating point either way, and one of the other screens already divides without the cast. I will leave the alpha expressions themselves alone. Rewriting them in a simpler form is tempting, but that belongs in its own change. The comment has to be updated to use the new name, and its worked example must still hold: at -0.25 the header is 0.75 and the title is 0.25.

In LoadProgramTask.doInBackground, the result of WorkoutHelper.loadExercises is stored in programHelper and passed to the WorkoutAdapter. It is an ArrayList of cls_var holding exercises for dayNumber under ProgramType.MyPrograms, so exercises is the honest name. The variable is local, so nothing outside that method is affected.

None of this should change behaviour, so tests should pin down that behaviour rather than the names. For the fade, check the alpha values at a few offsets: a ratio of 0 gives header 1 and title 0, -0.25 gives 0.75 and 0.25, and -1 gives 0 and 1. For loadPrograms, check that a value of zero or below is replaced from getContentWidth. Check that an adapter with no items closes the activity instead of starting a new load. All of this should pass the same before and after the renames.